In the live portal adapter's bind code, each of the file, GIF and image branches copies `bean.message` into a throwaway local `str`, then reads both `str` and `bean.message` to get the extension. The redundant alias makes the code harder to read. It should go, with behaviour staying exactly the same. The same kind of redundant holder aliases in sibling adapters should be tidied consistently.

Today, in the FILE, GIF and IMAGE branches of `PortalLiveAdapter`'s bind logic, I assign `val str = bean.message`. I then compute `i` from `bean.message!!.lastIndexOf(".")` and take the extension from `str!!.substring(i)`. The two names point at the same string, so the alias adds nothing except a second `!!` on a different name, which hides that both reads are on one value. I'll drop `str` and call `substring(i)` directly on `bean.message!!`. I'm not restructuring further because the goal is a pure cleanup. For example, I'm not hoisting the extension extraction above the branches. The existing comments note that a name without a dot makes `lastIndexOf` return -1 and `substring(-1)` throw. They also note that a non-matching GIF name can leave a recycled holder showing the previous picture. I leave both of those behaviours as they are and don't fold a fix into a refactor.

Because `bean.message` is a property read twice, a concurrent mutation could in principle differ between reads. The old code already read it twice, though, so nothing changes there. In `SingleMediaListAdapter` and `FriendSuggestionAdapter`, `holder2`, `cstHolder` and `expandViewHolder` only rename a smart-cast `holder`. I'll use `holder` directly. A test, if any, should check that the extension chosen for names like "a.PDF" or "x.gif" is unchanged.